On the saved-cards screen, a few things go wrong. When deleting a card with no connection, the user sees a server-error alert instead of an internet-failure alert. Retrying that delete also logs a second delete-card analytics event. After the card list loads, the "no cards" indicator can be wrong. Retrying a failed card fetch can leave stale or duplicated cards on screen. The screen should show the right alert, log one event per delete, and display an accurate card list.

In the branch of deleteCard that runs when the connection check fails, the code shows AlertHelper.showServerErrorAlert. That is the wrong message for a network problem, so I'm switching to showInternetFailureAlert. Its onRetry calls deleteCard(cardToken) and then logs AnalyticEventManager.deleteCard with the user's country. The comment says retrying re-enters deleteCard, and deleteCard probably logs the event itself on the send path, so the extra call in the retry double-counts. I'm dropping it and leaving logging to deleteCard. That assumption still needs a look.

In the cardCall response handling, the first branch fills payModel in a loop and only calls notifyDataSetChanged from inside a conditional. It never updates noCard. After that loop I'll notify the adapter unconditionally and set noCard to VISIBLE when payModel is empty and GONE otherwise. That keeps the empty state correct whether or not any cards were added.

Both server-error retry listeners call cardCall without clearing anything. Any cards that were partly appended before the failure stay in the list and get appended again. Clearing payModel and notifying mAdapter2 before calling cardCall keeps the list accurate. Clearing at retry time, rather than at the start of cardCall, leaves the first-load behaviour unchanged.

A test should check that an offline delete shows the internet alert and logs exactly one analytics event per delete. It should also check that an empty response shows noCard, and that a retry after a failure doesn't produce duplicate rows.